Code in MusicStateAction and in the code around it still refers to the Kotlin runtime through short names whose meaning is unclear, such as sh.n for the unit value and di.v_2 for a shared boolean holder. Readers cannot tell what these types are. They should be spelled with their real kotlin.Unit and kotlin.jvm.internal.Ref names, and behaviour must not change.

In MusicStateAction.invoke, the value returned for unit is sh.n.a. The boolean shared by the colour picker listener and the hex text watcher is a new di.v_2. Related classes use the same names. PermissionRequestAction extends di.l, HexColorChangeListener writes the flag's field .a, and ColorPickerDialog types its callback as returning n. These are the standard Kotlin Unit singleton, Ref.BooleanRef and Lambda, and their meaning is unclear under the current names. I plan to use the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Ref.BooleanRef in this file, matching how MusicCanvasAction does it. I won't add imports.

Every file that touches these objects has to switch together. The booleanRef created in this file probably reaches HexColorChangeListener and a text watcher, so a type mismatch anywhere would break the build. Code that reads the field also has to move from .a to .element, and those files still need a look. A test should confirm that setting the hex from the picker does not echo the colour back, and that kind 13 of MusicStateObserver still receives updates.